This wrapper still compiles against our in-house copies of the keyframe animation, animatable value and keyframe classes, and against the old locations of the ad logging helper and the object wrapper. Those copies and old packages are being retired, so the class has to build against the Lottie library types and the relocated utility packages. It should behave as before. Its `createAnimation` should still return a static point animation or a moving-path animation depending on the first keyframe, and failures of `setMediaViewImageScaleType` should still be logged.

Today `DelegatingWrapper` implements an `AnimatableValue` from a local `animatable` package. Its `createAnimation` returns a local `KeyframeAnimation<PointF, PointF>`. It casts the delegate to a list and looks only at the first `Keyframe`: if `isStatic()` is true it builds a `PointKeyframeAnimation`, otherwise a `MovingPointAnimation`. An empty list throws `IndexOutOfBoundsException`, and I'm keeping that as it is. The scale-type path wraps the value in `ObjectWrapper` and reports a `RemoteException` through `AdLog.logError`. All of these come from packages that are going away. The cause is simply that the wrapper is pinned to them.

I could keep thin shims under the old names that forward to the library, but that keeps two names for the same thing. I'd rather point straight at Lottie's `BaseKeyframeAnimation`, `PointKeyframeAnimation`, `PathKeyframeAnimation`, `AnimatableValue` and `Keyframe`. The moving case maps onto `PathKeyframeAnimation`, which also takes the keyframe list. The return type widens to `BaseKeyframeAnimation` so it matches the library interface's `createAnimation` signature. I still need to check that the library constructors accept the raw list the way the old classes did.

`ObjectWrapper` now lives in a `wrapper` package; the new parcel test already imports it from there. `AdLog` moves to `adutil`, and its error method is now `error` instead of `logError`. Other callers of either helper probably need the same edits.

A test should pin down three things. A list whose first keyframe is static yields a `PointKeyframeAnimation`, and a non-static first keyframe yields a `PathKeyframeAnimation`. An empty list still throws. A `RemoteException` from the ad delegate is logged rather than propagated.